The username step of registration (FourthRegistrationStepUsernameFragment) does not build. It refers to the nested identifier types with a dollar-sign form, such as Identifiers$NotificationIdentifier and Identifiers$PageIdentifier, which Java source cannot resolve. Several imports also point at packages that no longer match where AnalyticsTracker, ErrorReporter, UserDataManager, NotificationCenter, DebugLog, ViewUtils and AnimationTiming live now. The other fragments are being brought in line at the same time. The screen should compile again and behave exactly as before: the back link, the username error notifications and the haptic feedback must not change.

Today the fragment posts a notification through NotificationCenter in two cases. It does so when the server response marks "username" as invalid, and again when the response marks it as conflicting. Both posts use Identifiers$NotificationIdentifier.Unspecified. The back text view navigates with Identifiers$PageIdentifier.PAGE_REGISTRATION_LOCATION. Java source cannot resolve the dollar form. A nested type has to be written as Identifiers.NotificationIdentifier, and its import has to use the dotted path as well. Because of that, the file fails to compile even though nothing in its logic is wrong.

The fix for the identifiers is to import com.example.myapp.constants.Identifiers and write Identifiers.NotificationIdentifier.Unspecified and Identifiers.PageIdentifier.PAGE_REGISTRATION_LOCATION at the call sites. I also keep the dotted imports of the nested types. They are redundant as long as the call sites qualify through Identifiers, but they are harmless. They also match what the login, match game and legal consent fragments are getting, so these screens stay uniform and a later cleanup can treat them all the same way. I choose the qualified form over bare NotificationIdentifier.Unspecified because it keeps each call site readable without relying on the nested imports.

The other imports need to follow the package layout the sibling fragments now use. DebugLog and ViewUtils move to utils. AnalyticsTracker and ErrorReporter move to com.example.myapp.Analytics. UserDataManager moves to data, NotificationCenter to notifications, and AnimationTiming to common. FeatureFlags goes to a0, the same package the legal consent fragment imports it from. That package name is unclear, and it still needs a look to confirm that FeatureFlags really lives there. The other destination packages also still need checking, because the sibling files only show how they import these classes, not where the classes are declared.

None of this touches behaviour, so I leave the control flow alone. The invalid check still comes before the conflict check. The conflict branch still logs "registrationDebug:    conflict". Haptic feedback still runs for every click routed through onClick, whichever view it came from. I do not edit the notification argument getters, getInvalidUsernameArgs and getConflictUsernameArgs. Those methods need to keep existing on whatever getArgs() returns in the relocated NotificationCenter. Other files referring to the dollar form need the same treatment, and some are changing alongside this one.

The first test is that the module compiles. Beyond that, a test should pin down three things. Tapping the back view requests navigation to PAGE_REGISTRATION_LOCATION with null arguments. A response with "username" in its invalid list posts Unspecified with the invalid-username args. A response with "username" only in its conflict list posts Unspecified with the conflict-username args. It is also worth asserting that only one notification is posted when "username" appears in both lists, since the branches are exclusive and the invalid branch wins.